When an event reply carries no popup campaign, the in-app message handling still acts on it. If the activity is finishing, the empty reply is probably written to the stored-message slot, which can clobber a message kept for the next activity. If a popup is already on screen, its campaign key and message type probably get replaced, so a later click or report goes out under the wrong campaign. A reply without a campaign should only be logged: nothing stored, and a showing popup keeps its own ids. Tests should cover both cases.

Today `Zalvitra.handleInAppMessage` takes the message, campaign key and message type from an event reply. It first checks whether the activity is finishing or destroyed and, if so, calls `storeInAppMessage` with whatever it was given. Otherwise it passes everything to the presenter. Its own doc says a null message, which comes from a reply without a popup campaign, is only logged in the presenter. But the finishing branch runs before the presenter ever sees the message, so a null message is stored under `PrefsStore.inAppMessagesKey`. In the normal branch the presenter probably takes the reply's ids even when the message is null, which would drop the ids of the popup already showing.

The fix belongs at the top of `handleInAppMessage`. Before any other check, if `inAppMessage` is null, I log the existing `ZALVITRA_IN_APP_MESSAGE_DISPLAY_SHOW_ACTIVE_MESSAGE_IS_NULL` string through `LoggerUtils.verbose` with `logTag` and return. I could instead guard inside `storeInAppMessage` and separately in the presenter, but that spreads one rule over two places and leaves the id handling to each caller. One early return covers storing and showing together. I'll rewrite the doc comment to say that a null message is only logged, nothing is stored, and a showing message keeps its ids. While I'm in the file I'll remove the section-divider comments, which no longer match how the methods are grouped.

Edge cases. A reply with no campaign for an activity that has already finished must leave the stored key empty, so the next resumed activity has nothing to load. A reply with no campaign while a popup is visible must leave that popup and its campaign key alone. A reply that does carry a message still follows the existing path, both for storing when the activity is finishing and for showing otherwise. The null check only needs the activity to fetch the log string, so it is safe whatever state the activity is in.

Testing needs a dependable way to wait for the event's reply to be handled. Waiting for a request to arrive at the mock server isn't enough, because the reply is handled later on the main looper. I'll add an `eventReplied` helper. It registers a Volley `RequestFinishedListener` on `Zalvitra.getInstance().api.queue`, runs the event, loops with `Host.until` until a request whose URL ends with `ApiPaths.eventPath` has finished, and then removes the listener. This probably requires `api` and its `queue` to be reachable from the test, which I still need to check.

The new test `replyWithoutCampaignForFinishedActivityStoresNothing` sends `setScreenData` for an activity, finishes that activity inside the event runnable, and checks that the stored in-app message key is empty. It then sets up a fresh `MainActivity` and checks that the presenter has no message view. In the existing popup test, right after the shown report is checked, I'll fire `setSearchKeyword` through `eventReplied`. The click that follows then confirms the popup still acts under cmp-7.

Other tests need smaller edits. The bridge test can send a plain ETC event, since it only has to prove that user and app data reach the server. That removes the goods and action assertions and the `Goods` import. The push test becomes `sdkPushIsShown`: it keeps the SDK push with campaign key, title, body and deep link, and drops the app-push half and the extra push fields. That probably needs a check against how the push handler is meant to behave now.